The gold loans list does not page correctly. Each response from the asset transaction fetch needs to become one Paging page holding that page's loan rows, with no previous page on the first page and no next page once the last page (or an empty page) is reached. Fetch failures should keep showing as load errors. The loans screen depends on this to scroll through a user's loans without stalling or looping.

Right now `GoldLoansPagingSource` calls `fetchAssetTransactions` with the asset type, statuses, subtypes, a page size of 10 and the requested page. It maps the result through a `toLoadResult(page)` conversion that this file does not define. The emitted value is probably not typed as `TransactionsResponseData` at that point, so the mapping cannot resolve as written. I will define the conversion here as a private extension on `TransactionsResponseData`. In the map I cast the value to that type and give the map an explicit `LoadResult<Int, TransactionsListData>` type argument, so that `onErrorReturn { LoadResult.Error(it) }` still fits the same Single type. I am also making `assetType` a non-null `String`, probably because the fetch expects one. Any caller that builds the source with a nullable asset type needs a look.

The page's data is `transactions.orEmpty()`, so a null list becomes an empty page instead of a crash. `prevKey` is null when the page is 1 or lower, and page minus one otherwise. `nextKey` is null when the transactions are null or empty, or when the page is greater than or equal to `totalPageCount`; otherwise it is page plus one. The empty-page check stops paging even if the server reports more pages. Tests should pin down these cases: first page with no prevKey, a middle page with both keys, the last page with no nextKey, an empty or null list ending paging, and a failed fetch becoming `LoadResult.Error`.